The cover-download code in LauncherActivity keeps its cover cache path in a variable named extStorageDirectory, but the folder is COVER_TEMP under the app data directory, not external storage. The name misleads readers into thinking covers go to shared storage. It should describe what it really holds, with no change in behaviour.

In downloadCover, the path is built from getApplicationInfo().dataDir plus "/COVER_TEMP". It is used once to create the temp folder and again inside the loop as the parent of each "@COVER#" + i + ".jpg" file. The name extStorageDirectory was probably carried over from code that once wrote to external storage. Now it suggests a location the app never uses. I'm renaming it to coverTempDir, which states both where it points and what it is for. It is a final local captured by the inner code, so I only need to update those two uses. The path string, the delete logic and the file naming stay exactly the same.

SeriesSelectActivity builds the same path under the same old name, and the other side reads these files back by that path. I'll rename it there too so both ends read alike, along with a few similar unclear local names in other classes. Nothing about runtime behaviour changes. The check that matters is that the written and read paths still match: COVER_TEMP/@COVER#i.jpg on both sides.